On the cartoon detail screen, when a later recommendation response cannot be processed, the grid that is already showing keeps its old items even though its data has been emptied. Touching or scrolling it can then misbehave or crash. The grid should reflect its emptied contents.

Right now the response callback calls list.clear() before the try block. If anything inside the try throws, the catch only prints the stack trace. The clear has already happened, but adapter.notifyDataSetChanged() is never reached. A grid that was filled by an earlier response is left drawing from a list that is now empty. An adapter view that finds its data changed without being notified can behave badly, or throw, on the next layout or click. The existing comment says the section is "left as it was", but that describes only what is drawn, not the data behind it.

I keep the clear where it is and also notify from the catch. I could move the clear into the success path instead. That would change when stale items disappear, and it would differ from VedioDetailActivity, which gets the same fix.

The adapter is probably created inside the try on the first good response. So if the very first response fails it can still be null, and I guard the call with a null check. I also update the comment to describe the new behaviour.

A test should load one good response, then a failing one, and check that the grid is empty and interacting with it does not crash. It should also check that a failure on the very first response does not throw.